When every order in progress goes away (for example, the customers cancel them), the main map still shows the new-order badge, and the progressing panel still lists the old orders. The badge should hide and the panel should be empty, so drivers are not shown orders that no longer exist.

Today MainActivity clears progressingOrders only when the reply holds a non-empty order list. An empty or missing list hides the progressing entries but keeps the old orders, so the panel opened from layout_right still shows stale rows. The fix is to clear progressingOrders before looking at the reply, so an empty reply empties the list. I keep the existing else-branch that hides the entries, and the adapter is still notified either way. MyOrderActivity has the same pattern: page-1 clearing and the adapter notification sit inside the non-empty check. It also needs its pages reset to 1 on the change broadcast, so a reload starts fresh instead of appending to existing rows.

The test extends the MainMapTest flow. The customers cancel both orders, then ACTION_RECEIVE_MAIN_ORDER_CHANGE is broadcast. The test waits until tv_new_msg is no longer shown, opens the panel, and asserts the adapter count is 0. That count is what stayed stale before.